The suggestion strip adapter ignores the maximum-suggestions limit that callers pass to its constructor. The field that should hold the limit never receives the caller's value, so any behaviour that depends on it works from the wrong number instead of the configured one. The limit the caller passes in should actually take effect. While touching this class, it would also be good to clear out leftover local variables that are assigned but never read, so the adapter's lifecycle callbacks and word binding are easier to follow.

In the constructor, the line meant to store the limit is `this.maxSuggestions = maxSuggestions;`. As I read the constructor, the incoming argument is named `mMaxSuggestions`, not `maxSuggestions`. That means the plain `maxSuggestions` on the right-hand side resolves to the field, and the line copies the field into itself. The field keeps its default value and the caller's limit is dropped without any error. Whatever reads `maxSuggestions` later, which I still need to trace, is working from the wrong number.

I could rename the parameter to `maxSuggestions` so the `this.` form becomes correct. Instead I'll keep the constructor as it is and write the assignment the other way round, `maxSuggestions = mMaxSuggestions`, so the field takes the argument. That is a one-line change, and the call sites don't need checking for any signature change. I'll check that there really is a parameter named `mMaxSuggestions` and no field with that name. If a field existed, the new line would just shift the same self-assignment problem to a different name.

The rest is cleanup with no change in behaviour. `onAttachedToRecyclerView`, `onCreateViewHolder` and `onViewAttachedToWindow` each read `System.nanoTime()` into a local that nothing uses; the log lines do not include a timing. In `bindWord`, the `onClickListener` local only exists to be passed straight to `setOnClickListener`, so I'll pass the lambda directly. The click target and the captured `index` stay the same. A test should build the adapter with a known limit and check that the behaviour governed by `maxSuggestions` follows that limit rather than the default. It should cover a limit below the number of available suggestions, where the difference is easiest to see.